Several identifiers in the code are misspelled. The public edge-detection method on Effects is spelled "appplyEdgeDetection" with three p's. The adjustments array in AdjustmentAdapter is "adjustmetn", and a parameter in Cropper.onItemClick is "viwe". These typos make the code harder to read and search. I want them spelled correctly everywhere, with behaviour unchanged.

Effects.appplyEdgeDetection runs a 3x3 Sobel per channel on src and writes 255 minus the magnitude into dst. Its name has a stray p. Every caller has to copy that typo, including EffectApply and the edge-detection test in this file, and so does the comment in EffectApply. I'm renaming it to applyEdgeDetection. The method is public and static, so every call site has to change with it or compilation breaks. I still need to search the project for any other references, including comments. A deprecated alias with the old name isn't worth keeping, because the callers are all inside the app.

While I'm at it, I'll fix the smaller typos. In AdjustmentAdapter, adjustmetn becomes adjustments, which touches the field, getCount, getView and the javadoc that describes the ordering rule with ids. In Cropper.onItemClick, viwe becomes view. None of this changes behaviour. The existing assertions stay as they are: flat gray paper comes out white, and the black column gives a black stroke with white at the edges. They only need to call the new name.